Modules that ask to receive every module instance never get that list when a program is built. As a result, a ModuleGroup never learns which modules it should dispose, and nothing disposes a disposable root when the application exits. Receivers should get all modules, themselves included, before any module is initialized. A group's dispose should reach every disposable member once, even if one member fails. A disposable root should be disposed when the JVM shuts down.

The builder resolves references, then runs the init pass, then the start pass. It never calls setAllInstances on modules that implement IAllInstanceReceiver, so ModuleGroup's disposable list stays empty. I'll add a pass before init that collects the instances in creation order and hands the same list to every receiver. Since that list includes the group itself, ModuleGroup must skip itself, or onDispose would call itself. AppStarter can then register a shutdown hook when the root is IDisposable. A Frame closed with EXIT_ON_CLOSE reaches that hook, so the group needs no extra wiring.

To test this, the existing Probe module needs to take part in the new lifecycle. It should implement IAllInstanceReceiver, keep the list in a public all field, and record "all " plus its alias in EVENTS. That lets a test check two things: receivers are called before any "init" entry, and every receiver shares one list with the root first. Probe should also implement IDisposable, record "dispose " plus its alias, and throw when fail is "dispose", in the same way it already handles fail="start". A group test can then show that a throwing first member does not stop the second from being disposed, and that a failure is logged. ModuleGroup still needs a look to confirm that it catches per member. Existing tests that assert the full EVENTS sequence will now also see the "all" entries first, so they need updating.